When a SubModuleData object is passed through a Parcel, its lastUpdatedTime is lost. The copy that comes out probably holds a default time, not the real one. The timestamp needs to survive parcelling so that anything relying on when a submodule last updated sees the correct value.

Right now writeToParcel writes only id, moduleName and data, in that order. CREATOR.createFromParcel reads back three Strings with readString()!! and builds SubModuleData from them. lastUpdatedTime is never written, so it never survives the round trip. The constructor probably has a default for it, which is why the three-argument call compiles. The fix is to write the Long with writeLong after data and to read it with readLong as the fourth constructor argument, keeping write order and read order matched. I put it last so the existing String order stays as it is, and the !! reasoning still covers only the three Strings. I'll update that comment to say so. Because it is a primitive long, there is no null case to handle.

There are no other code changes. Still, I should check whether SubModuleData parcels are ever stored and later read by a build that expects the old three-field layout. An older reader would simply ignore the trailing long, but a newer reader given old bytes would read past the end. A test should write an instance with a non-default lastUpdatedTime to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original, including the timestamp.